This chat message layout still pulls its small helpers from the older scattered packages: bitmap loading, dp conversion, empty-text checks, the two-way value pick, styled nickname text, click-time tracking and safe Long parsing. Those packages are being folded into the shared app-level utilities. Until every caller moves over, the old packages cannot be retired. The layout should build only against the consolidated helpers and behave exactly as it does today, in identity-icon caching, tag sizing, the choice of nickname for own versus others' messages, VIP styling and click throttling.

Right now TLCFBaseCommonMessageLayout imports `orEmptyText`, `loadBitmap`, `dpToPx`, `pick`, `isEmptyText`, `getLastClickTime`/`setLastClickTime` and `BitmapLoadListener` from `common`, and `setTextWithStyleFlags` and `toLongSafe` from `utils`. The surrounding modules are moving the same kinds of helpers into `app.common` and `app.media`. ActivityCall, VideoShowPreviewActivity and GiftPanel are switching in the same way, and `be.ImageLoadCallback2` is already used for image callbacks elsewhere. This file is one of the remaining holdouts. I want a mechanical swap that keeps behaviour the same, not a rewrite of the logic.

Most of the mapping is one-to-one. `loadBitmap(context, icon, callback)` becomes `ImageLoader.loadBitmap` with the same arguments. `dpToPx(16)` for the tag row height becomes `dp(16)` from `app.common`, and it has to return pixels as an Int, because it goes straight into `LayoutParams`. The extension `name.setTextWithStyleFlags(userNameTv, ...)` becomes `ActivityUtils.setTextWithStyleFlags(name, userNameTv, ...)`, with the receiver moved to the first argument and the VIP, SVIP and dark-mode-or-voice flags unchanged. `toLongSafe` only changes its import path. For `familyIdentityIcon.orEmptyText()` I'll use Kotlin's own `orEmpty()` rather than look for a replacement helper. It maps null to an empty string, which is what the `TextUtils.isEmpty(icon)` check after it needs.

The nickname choice needs the most care. `pick(cond, a, b)` is replaced by `AsyncExecutor.choose`. The name is unclear for a plain ternary, but that is where the consolidated version sits, and GiftPanel probably uses the same one in place of its own `ternary`. The argument order has to stay (condition, value-if-true, value-if-false). For own messages, if the custom-info nickname is empty, the IM nickname is used, otherwise the custom one. For other messages, if the IM nickname is empty, the custom-info nickname is used. Before I rely on `choose` and `StringUtils.isEmpty`, I need to check that `choose` returns the first value when the condition is true, and that `StringUtils.isEmpty` treats null the same as `isEmptyText` did. If either is flipped, the wrong name shows without any error.

The click throttle in the listener compares the current time against `ViewUtils.getLastClickTime(view)` and stores the new time with `ViewUtils.setLastClickTime`. The rule stays the same: a click passes if more than `interval` has elapsed or the view is `Checkable`, and dispatch errors are still caught by `runCatching`. The last-click time lives per view. The new accessors have to read and write the same kind of per-view storage and default to zero when nothing is stored, so that the first click on a fresh view always passes.

The nested `ImageLoadCallback` now extends `ImageLoadCallback2` in place of `BitmapLoadListener`. Its `onSuccess(bitmap: Bitmap?)` override has to match that base's signature. I also need to look for any other abstract method on `ImageLoadCallback2`, such as a failure hook, that this class would then have to implement. The success path still calls `BitmapCache.showIcon(it, view, 21f)` and keeps caching under the icon key, so later rows find the bitmap without loading it again.

The hide/show imports from `app.common` stay as they are. Once this file and the other callers no longer reference the `common`/`utils` versions, those helpers can be deleted. That step belongs to a later cleanup, after a project-wide search confirms nothing else uses them. For tests, I'd pin down four things. The nickname choice, covering both empty and non-empty nicknames for self and non-self messages. The click throttle, where a second click within the interval is dropped, a later one passes, and Checkable views always pass. A null identity icon falling through to the role branch. And a cached icon being shown without a new load.